The test host's fresh-process reset covers Constants, Utility and APIService but not ComponentController, so its singleton and cached state leak from one test into the next. Any Timer that one of these singletons owns also keeps running after the simulated process "ends". Each test started through the host should begin like a real cold start, with no stale singletons and no leftover timers firing into later tests.

Right now freshProcess walks a fixed list of classes: Constants, Utility and APIService. For each static field whose type is the class itself, it nulls the field, which drops the singleton so the next access builds a new one. ComponentController is a singleton too, and the new browse and product job tests drive the home page and component screens, so its cached state probably carries over between tests. I'm adding it to the list. Nulling the reference is not enough if the instance owns a java.util.Timer. The timer thread keeps a reference to its tasks and keeps firing them. Those callbacks would then run against a dead activity or change state during the next test. A real process death ends those threads, so the reset has to as well.

Before nulling each singleton field, I scan the class's declared fields for any of type Timer. If the singleton instance is non-null and the timer field on it is non-null, I cancel that timer. I do this generically for every class in the list rather than special-casing ComponentController, so a timer added to another singleton later is also covered. Null checks cover a singleton that was never created and a timer that was never started. A test should start a screen that arms the controller's timer, call freshProcess, and assert that no scheduled task runs afterwards and that a new controller instance is created.